After a user creates a PIN on the confirm-PIN screen, nothing records on this installation that the phone now has a PIN. Later login logic, which reads such a mark, therefore behaves as if no PIN was set up. Creating a PIN should mark the phone right away, before the token fetch and login that follow.

Right now ConfirmPinViewModel extends BaseViewModel and keeps preferences as its own property. After repository.createPin succeeds, it goes straight to fetching the notification token and logging in with the PIN. It never marks the phone as having a PIN on this installation. The marking logic lives in ScanOutCoroutine kind 12, which, per the AuthResultHolder doc, marks the phone (LotteryTask.login reads the mark), posts TokenSaved on events, and clears loading first. Rather than copying that logic into this view model, I make AuthResultHolder open and base ConfirmPinViewModel on it. preferences becomes a constructor parameter passed to the base, which already exposes it as a val. Then I call ScanOutCoroutine(12, this, phone).invoke(null) right after createPin.

The call sits inside the existing try, so if createPin throws, no mark is written. The catch path still needs a look to confirm it handles failures from the new call too. Because kind 12 clears loading early, I should check that the screen's loading state still looks right while login runs. A test should pin down that a successful createPin leaves the phone marked and posts TokenSaved before AuthSuccess, and that a failing createPin leaves no mark.